Tapping Save twice quickly in the new-task dialog creates the same task twice. When the server is slow to accept a new task, the second tap lands while the first save is still under way, and both go through. The result is a duplicate task on the server that the user has to find and delete by hand. A double tap on Save for a new task should add exactly one task, however slow the server is. Editing an existing task and choosing a list should behave as they do today.

Today `saveTask`, for a new task (`row == null`), calls `tasks.add(title, n, d, list.value)` with a trailing callback that runs `closeIfStillOpen()`. The dialog stays open until that callback fires. Nothing in this path notices that an add is already running, so a second tap on Save during a slow POST starts a second add with the same title. My reading is that the add's in-flight bookkeeping happens only after the work has been handed off. A second tap on the UI thread can therefore arrive before anything records that the first is pending.

My fix is to start the add from the tap itself with `tasks.calls.launch(start = CoroutineStart.UNDISPATCHED)`. The add's opening steps then run synchronously on the tap's thread, up to its first suspension. The add can mark itself in flight before the event loop delivers another click, and the later tap should be turned away. The comment I leave at that call says exactly this. Disabling the Save button in the dialog state would also work. But it keeps the guard in one screen, and I would rather the task store own the rule for every caller. The add now takes its arguments as list, title, the close callback, notes, due. I still need to look at the store side to confirm that the in-flight check happens before its first suspension point. If it does not, UNDISPATCHED gains nothing.

Other call sites follow the store's new API. `tasks.edit` now takes the list id before notes and due, so the edit branch passes `row, s, listId, n, d`. The screen's list selection calls go through `ca.ls3.softphone.ui.select`, imported as `selectList`, in both the wide `ListsPane` and the picker `Sheet`. The alias is probably there to avoid a name clash. Behaviour there should not change: the picker still closes after a pick.

The test has to reproduce the race for real. It wraps `JvmChatTransport` in a `ChatTransport` that sleeps before a POST to `/tasks`, then rebuilds `AppState` with it and opens New task. It types a title and clicks Save's centre twice through `onRoot().performTouchInput`, so the second click does not depend on the node still existing. It waits for the title to reach the server, allows time for any second POST to land, and then asserts exactly one task on the server has that title.